The welcome overlay still looks up its layout and view IDs through separate constant holders in the app.core.components.ui package instead of the module's own generated resource class. It should reference its resources the same way as the other widgets now being aligned, so builds don't rely on those holders.

Today HereWelcomeOverlay inflates its contents through Layouts.here_welcome_overlay_contents and finds closeButton and placeholderView through Ids.closeButton and Ids.welcomePlaceholderView, all imported from app.core.components.ui. The preference item, search bar, volume bar and dialogs are being moved off similar holder classes onto R.layout, R.id, R.styleable and R.attr, so this class should follow. Leaving it on the holders would keep a dependency on those classes alive and make it the odd one out. I'll point each reference at the matching R entry and drop both imports. Nothing else in the class should need to change.

The inflate-before-lookup order stays the same, and so does the rule that both views must exist, since the setters dereference them without checks. The R entries need to keep the same names, and the package's R class has to resolve without an import, which still needs a look. A test should inflate the overlay and assert that closeButton and placeholderView are non-null.